On the translation screen, once a user passes the rewarded-ad message limit, the "watch an ad" dialog appears, but tapping its confirm button does nothing useful. No ad plays, the pending text is not translated, and the limit stays exceeded, so the user is stuck behind the dialog. Confirming should play the rewarded ad. When the ad ends, the pending message should be translated exactly once and the limit counter should start over, so the next send works normally. The chat screen should behave the same way, and both flows need tests.

Today the dialog's onConfirm in TranslationFragment calls sendMessage(chatText). The comment beside it says that sendMessage acts only on "chat_send" or "chat_retry". Passing the user's own text therefore falls through, and the tap does nothing. The rewarded helper's callback does send "chat_send", but nothing on the confirm path ever reaches the helper. Even if it did, nothing clears the exceeded state, so the following send would hit the dialog again. ChatActivity has a similar gap: its onConfirm calls handleChatAction(action) directly, and its ad callback only clears the chat.

My fix routes confirm through the ad instead of sending straight away. In the fragment, onConfirm goes through InvokeWithMessageAction(this, chatText)(), which hands the message to the rewarded ad. The helper's callback then calls viewModel.resetMessageLimitCounter() before sendMessage("chat_send"). ChatActivity does the same through ChatInputCallback. Its ad callback gets the action back and calls handleChatAction(it). For that, RewardedAdsHelper's onReward becomes (String) -> Unit and is fed event.featureSource, so the action survives the trip through the service. I still need to check that featureSource carries the action handleMessage was given. Sending the message from the ad's end, rather than both on confirm and on reward, ensures it goes out only once.

One edge case: the service fires onReward whether an ad actually played or none was available. That matches the current behaviour, and the helper's doc already says so, so the counter resets in both cases. The reward sends the current input as a new chat, so the text in the input must still be there when the ad ends. Detaching through clean() should keep a late callback from sending on a destroyed screen.

The translation test fills the MAX rewarded ad and sets the counter to 100 with a fresh timestamp. It sends "uno" and waits until isRewardedAdsMessageLimitExceeded is true and the helper reports canRequestAd == 1. It then types "dos", sends, finds "watch_ad_dialog", and clicks removeLimit. It should pin down several things: exactly two completed replies with typing finished, a new "AdShowTry" event with status "max", the user messages newest first as "dos" then "uno", and the exceeded flag back to false. An @After resets MaxRewardedAd.fill to false so other tests keep an empty ad.

The chat test gets the same treatment. After confirming, it should see the "AdShowTry" and "REWA_impression_1" events and a cleared isRewardedAdRequired. A further send after closing the dialog should go through without the dialog reappearing, and the stored history should include that extra exchange.